LoginManager tells DataLoader which kind of load to do by passing bare numbers: 10 after a local login and 1 after an online login. Nobody reading the call can tell what the numbers mean. The calls should say which load they ask for, so that readers understand them and a wrong value is less likely to slip in.

Today LoginManager calls DataLoader.getInstance().loadData with a literal 10 after a successful local login, just before updateLoginState(LoginEvent.LOCAL_LOGIN_SUCCESS). It calls it with a literal 1 in the online path after saveUserEntity, followed by setAuthenticating(false). The numbers carry the meaning, local versus online, but nothing at the call site says so. The same problem probably appears elsewhere: AppManager.dispatch(5) for logout and sendRequest with a raw 2 as the service id. I plan to name those too, as AppManager.LOGOUT and MessageManager.SID_MSG.

I want loadData to take named constants declared on DataLoader itself, LOCAL and ONLINE, so the meaning sits with the method that interprets them. An enum would give stronger typing, but it means changing loadData's signature and every caller. Constants keep the int values, so behaviour stays the same as long as LOCAL is 10 and ONLINE is 1. A simple test or assertion should pin those values, and I still need to check any other loadData callers for bare numbers.